FilterUpdateTask does not fit the manager's current API. The forced variants are kept as strings, while StateSyncManager now works with Long experiment IDs. The staleness check and the state update also call members the manager probably no longer offers. The task should build and hand over its results the way the manager expects.

Today the task holds variantsForced as a Set<String> and passes it on to manager.processEvent. StateSyncManager's processEvent and applyIfNewer take Set<Long> ids. So I am changing the field and the constructor parameter to Set<Long>. Converting strings at the call site would only push the mismatch elsewhere.

The run method checks for staleness through currentState.getMeta().getSequence() and stores the state with manager.metaStore.update. I will read the revision through getSpec().getRevision() and add the new state to manager.currentState. I need to check that these exist on ConfigState2 and StateSyncManager, and that currentState is reachable from this class. The condition stays as it is: a null state, or a revision at or below sequenceNumber, lets the update through. The task's comment says to bail when a more recent response has arrived, so it is worth a look whether "<=" is the comparison meant there. Every caller that builds a FilterUpdateTask must now pass Long ids. A test should pin down that a state with a newer revision stops the update, and that a null or equal revision lets it through.